The singleton preview lambdas for EpisodeListDetailsHeader still pass the old argument names (title, expirationDate, sortOrder, episodeCount, remainCount, onClickSortOrder, onClickHelp). The header's parameters have been renamed, so these calls no longer match the signature. The previews must compile again and keep rendering the same two states.

The two lambdas in ComposableSingletonsEpisodeListDetailsHeaderKt call EpisodeListDetailsHeader with named arguments. One passes counts of 3 and 3. The other passes null for both counts, which exercises the branch where the header skips its Divider and RentalRow, since that block only runs when rentalFirst or rentalSecond is non-null. The header now takes coverUrl, expireDate, order, rentalFirst, rentalSecond, onAscendingClick and onDescendingClick. Named arguments with the old labels will not resolve.

I am updating only the labels and keeping every value as it is: null cover, Date(), SortOrder.Ascending, the same counts, and empty lambdas. That way both previews still cover the rental row shown and the rental row hidden. The old sort-order and help callbacks become two sort-direction callbacks, and both stay no-ops. I should also check other call sites of the header, because RentalRow's own parameters are being renamed in the same sweep.